Some local names in the PDF export class are unclear. The stream that method returns is called `btn`, and the height conversion goes through a needless temporary called `puppeter_op`, while width does the same job in one line. I want this readability cleanup done with no change in behaviour, so the export code is easier to follow and review.

The method that turns the uploaded file into an output file declares a `BufferedInputStream` named `btn`. If the file does not exist, it returns null. If the output file could not be made, it throws `SDPAPIException(4001)`. Otherwise it wraps a `FileInputStream` on `outputFile` and then deletes that file. The name `btn` reads like a button and says nothing about the content. I'll rename it `htmlStream` in its three places: the declaration, the assignment and the return. Nothing outside the method sees the name, so callers stay the same. The null return when `curr_file` does not exist and the delete right after opening the stream also stay as they are.

In `excutePdf`, height is parsed into `puppeter_op` and then rounded, but width is rounded inline. I'll make height match width: `Math.round(Double.parseDouble(height))`. Both forms evaluate the same way, so bad input still throws the same `NumberFormatException`. No test needs changing. An existing export test should still get rounded height and width in `main_opt`.